The action button binding refers to the lifecycle types through unclear names, B_2 and y_2, and reads values through a call named e(). It is hard to tell that these are the mutable and read-only LiveData holders, or that e() reads the current value. The binding should use the standard LiveData names, matching the other binding classes, so that it is readable and easier to maintain.

Today ActionButtonBinding imports B_2 and y_2 from androidx.lifecycle. onStateChanged takes a B_2, and onFieldChange casts the observed object to B_2 for slot 0. In executeBindings the view model's eligibility holder is kept in a y_2 local, and its value comes from state1.e() cast to Boolean. From how they are used, B_2 is probably MutableLiveData, y_2 is LiveData, and e() is getValue(). I will rename them to the public lifecycle types, as the other binding classes are doing (DetailCardBinding, CardItemBinding9, LivenessCaptureBinding). I will not add a wrapper or type alias, because every generated binding shares these names and a shim would keep the confusion in place.

Behaviour has to stay exactly the same. The dirty-flag handling in onStateChanged, the null check on state1 before reading the value, and the Boolean unboxing where null or unset means the footer is hidden all stay untouched. One point needs care: the getter on the view model must still return something assignable to LiveData, and the field-change cast must match the type actually registered for slot 0. I should check the view model's signature. A test should pin two things: the footer is hidden when isEligible is null or false and shown when it is true, and posting a new value on the holder triggers a rebind.